ChatMessage is imported from several different packages across the account and friend code, with the message type nested in it and unclear member names such as getHeight() for the recipient uid. AddFriendAction should move to the single shared one-to-one message class so all code treats messages the same way.

AddFriendAction builds an IMSDKAgreeToFriendRequest message from a ChatMessage imported from am.app.data.chat, with ChatMessageType nested inside it. It fills content with an empty string and sets friendListAdd.uid from request.getHeight(). The bitmap observers and the message-check callback import ChatMessage from three other packages. This unclear getHeight() accessor is where they get the recipient uid. The shared class in app.message.chat has a top-level ChatMessageType, a body field and getToUid(). So I switch both imports and rename content to body and getHeight() to getToUid(). I keep peerName, senderId, timestamp and the listener wiring as they are.

One thing to check is what getToUid() returns here. The request is outgoing, so received should be false. In that case it returns the uid looked up by peerName through UserInfoManager, which here is targetUserId. The old getHeight() probably meant the same thing, but I should confirm that. A test should pin that friendListAdd.uid equals the target user's uid, and that it is not the owner's uid.